The movie details screen hands its `userPrefs` field to `HomeSectionsLambda` as the navigation argument, but the declared type of `userPrefs` does not match the navigation controller type that constructor expects. The info section must receive a properly typed navigation controller so it builds correctly and can navigate.

In `MovieDetailsContent`, the lambda builds a `DetailRowContent` and a `HomeSectionsLambda`. Both get `this.userPrefs` right after `this.movieId`. For `HomeSectionsLambda`, that second slot probably expects an `app.nav.NavController`, and the field's declared type does not satisfy it. The object stored in `userPrefs` is most likely the navigation controller despite the misleading name. My plan is to cast `this.userPrefs` to `app.nav.NavController` at this one call site. I will not rename the field or retype it, because `DetailRowContent` also takes `userPrefs` and may depend on its current type. Whether that use is correct still needs a look. The cast fails at runtime if the field ever holds something other than a `NavController`, so I want to check where `userPrefs` is assigned.

Alongside this, `MovieRowBuilder` casts `this.player` to `k7.z_2` instead of `NavController` for both `CastListContent` constructors. The navigation types there are being brought into line as well. A test should open movie details and trigger navigation from the info section, confirming no cast failure occurs.